The aspect-ratio frame layout leans on helpers with unclear names, imported from packages `a` and `ne`, to split its ratio attribute and to round measured sizes. That makes the parsing and measuring code hard to read and ties this view to opaque outside code. The layout should use plain, standard Kotlin string splitting and float rounding instead. Parsing of the "<W|H>,<width>:<height>" attribute and the measured sizes should stay the same.

Right now `AspectRatioFrameLayout` reads its attribute and calls `T1(",")` to split off the axis from the ratio, then `T1(":")` to split width from height. In `onMeasure` it divides or multiplies a spec size by `aspectRatio` and turns the float back into an Int with `L0()`. Their names say nothing, and they come from `a.L0` and `ne.T1`. From how they are used, `T1` probably splits a string on a delimiter and returns a list that can be destructured. `L0` probably rounds a Float to an Int. I want to swap in `split` and `kotlin.math.roundToInt` and drop the two imports. I'll check the helpers' bodies first so I don't quietly change behavior, for example truncation versus rounding, or how empty parts are handled.

Edge cases stay as they are. Destructuring two values from `split` still throws if a delimiter is missing. `toFloat` still throws `NumberFormatException` on non-numeric parts, as the comment says. `roundToInt` throws on NaN, which a zero height in the ratio (giving an infinite or NaN `aspectRatio`) could trigger, so I'll confirm what `L0` did there. Other files that use `T1` or `L0` probably get the same treatment. A test should check that "H,16:9" and "W,1:1" set the right axis and ratio, and that the measured sizes round, for example 100 / 1.5 becomes 67.